In the navigation search list, the favourite flag on tip rows is unreliable. When rows are reused while scrolling, a tip that is not a favourite can still show as collected because it inherits the flag from the row's previous tip. Each row should show its flag from its own tip only. The page also needs to build and work against the current shared common library and the current user-POI request models. This covers JSON parsing of the speech response, the database config, resource-id toasts, and the POI id and paging fields on the add, delete and fetch requests.

The adapter's row binding sets the title and district from the tip. It then turns the icon's selected state on when a tip's name matches a name in collectedPois, and it walks that list whenever it is non-null and non-empty. Nothing in that path ever turns the state off. The ListView hands back recycled convert views, and holder.icon keeps whatever selected state the last bound tip left on it. So after scrolling, a plain tip can show a filled star just because its row used to hold a favourite. The comment already warns that matching is by name only. That limitation is separate, and I am leaving it alone here.

The fix is to put the icon into a known state before the matching loop runs. I clear the selected flag once, right after binding the text, and then let the existing loop set it when a name matches. I could add an else branch inside the loop, but the loop walks several POIs. A non-matching entry that comes after a matching one would then wrongly clear the flag, unless I also added a break and restructured the loop. One reset before the loop is simpler and keeps the loop as it is. It also covers the case where collectedPois is null or empty, which skips the loop entirely. A recycled row must still end up unflagged there, and the reset handles that.

The rest of the work moves this page onto the shared library, because the old local helpers and request setters no longer match. JsonUtil now comes from the common util package, and the speech-result parsing calls fromJson3. NavigationCamera makes the same switch for its OCR result, so both pages parse the same way. The database handle comes from DatabaseConfig.getDaoConfig() instead of getDbConfig(). The toast calls that pass a string resource use ToastUtils.showToast with the resource id instead of showToastRes. The new NavigationNavi calls showToast with an R.string id the same way. The user-POI requests change fields too. RequestAddUserPoi and RequestDelUserPoi carry the tip's id through setMapId instead of setPoiId, and RequestFetchUserPoi takes setPageIndex instead of setPage. The data and the flow stay the same: the add still requires a non-null poiID, deletes are still sent as type "0", and a failed delete still reselects the icon.

The response check after parsing the speech result stays as it is. It treats a null response, a code other than "0", or a null result as a failure and shows the nav_listen message. I still need to check that fromJson3 returns null on malformed input instead of throwing. If it throws, a bad server reply would escape the onSuccess callback instead of reaching showError.

I also need to look at the other call sites that build these request objects and use the old toast method. After these renames they would probably fail to compile the same way. NavigationCollection is already moving to the newer nav task classes and field names, so the remaining users of the user-POI requests need checking for consistency.

A test should bind a collected tip and then a non-collected tip into the same recycled view, and assert the icon is selected for the first and not for the second. It should also cover binding with collectedPois null and with it empty. For the requests, a test should assert that the tip's id reaches the map-id field when adding and deleting, that the fetch request carries the requested page in its page index, and that a missing poiID still shows the failure toast without sending anything.